Two methods on the contact API have names that do not match what they do, and this misleads anyone calling them. The method the group detail screen uses to remove a member is called `bindGroupUser`. The method the contact list uses in its final branch, after the friend-request case, is called `listPublicGroups`, but that branch is for new fans. The group-member join code also uses throwaway local names (`userIds1`, `str`). The methods should be renamed to say what they do. Request behaviour must stay exactly the same.

In the implementation, `bindGroupUser` builds request params from `groupId` and `userInfoId`. `GroupDetailActivity` calls it when it deletes a member and carries a comment explaining that removal goes through `bindGroupUser`. That comment only exists because the name is wrong. `listPublicGroups` takes `pageNum` and `pageSize`, and `ContactListActivity` calls it in the branch reached when `relationType` is neither 1 nor the earlier case. That branch is meant to list new fans, so the name sends readers toward group listings. I'll rename these to `removeGroupMember` and `listNewFans`. I'm renaming rather than adding aliases because having both names alive would keep the confusion going.

The rename has to happen in three places at once: the `ContactApi` interface, the implementing class, and the call sites in `ContactListActivity` and `GroupDetailActivity`. In `GroupDetailActivity` I'll cut the comment down to the part that still tells the reader something, which is that the callback receives the removed user. I also need to check whether any other callers or implementations of `ContactApi` exist elsewhere in the project, such as mocks or other services. If they do, they will stop compiling until they are updated.

In `createGroup` and `addGroupMembers` I'll rename the joined-string locals to `joinedIds` and leave the logic alone. The two methods really do differ. `createGroup` strips the trailing ";", so ["a","b"] becomes "a;b". `addGroupMembers` keeps it and sends "a;b;". An empty list sends "" in both, and a null list throws on the for-each. I'll keep that difference because the server may depend on it. A test should pin down the exact `userIds` value for both methods with a two-element list and with an empty list. It should also check that `removeGroupMember` still sends `groupId` and `userInfoId`, and that `listNewFans` still sends `pageNum` and `pageSize` to the same endpoint as before.